In the transfer details screen, an invalid start time clears the date's validity flag instead of the time's. Changing the date also leaves the old time marked valid and displayed, even though it was never checked against the new date. Picking a new date should require a fresh, re-validated time.

When a date is picked and it is on or after calendarTomorrow, the handler shows it in binding.dateFrom, opens the time picker and sets isDateSet. Nothing happens to the time, though. If the user had already picked a time, isTimeSet stays true and binding.timeFrom keeps the old text, even though that time was validated against the previous date. In the time callback, when cTime falls before calendarTomorrow, the code sets isDateSet to false. That is the wrong flag: the date is still fine, and the time is the part that failed, yet isTimeSet keeps whatever value it had.

I'll fix both spots. In the date branch I'll reset isTimeSet and clear binding.timeFrom before opening the picker, so a new date always needs a new time. In the invalid-time branch I'll clear isTimeSet and leave isDateSet alone. One edge case remains: if the user dismisses the time picker, the time is left empty and unset. That is probably what we want, but whatever later reads these flags should get a look. Tests should confirm that re-picking a date clears the time field and isTimeSet, and that an invalid time keeps isDateSet true.